The real-trade container fragment no longer compiles against the current event-bus and date utility APIs. The event bus class has moved to a different package. Its singleton accessor and its listener callback have been renamed to reflect that it carries skin-change notifications. The trading-hours helper in DateUtil2 now goes by a more general time-range name. The fragment needs to follow these renames so the HK/US tab default selection still works and skin changes still restyle the tabs. Behaviour should not change.

The fragment implements EventBus2.EventListener and imports it from the event package. It registers with EventBus2.getDefault() in initTabLayout and unregisters in onDestroyView. It overrides onEvent() to set needsTabUpdate so the tabs get restyled later. It also calls DateUtil2.isWithinTradingHours(null, "08:00:00", "18:00:00") to pick HK (position 0) between 08:00 and 18:00 and US otherwise. The shared utilities are being renamed elsewhere: the bus now lives under eventbus, exposes getInstance(), and the listener method is onSkinChanged(). The time check is now isInTimeRange with what is probably the same argument order and meaning.

I'll do a pure rename at each call site rather than keep compatibility shims in the utilities. The listener override is the part that needs care. If the interface method is renamed and the fragment still overrides onEvent, compilation fails on the override modifier. That is good, because it means no listener silently stops receiving skin events. I'll check whether other EventListener implementers also need updating. The register in initTabLayout and the unregister in onDestroyView stay paired, and onDestroyView still clears needsTabUpdate afterwards.

For testing, two things should be pinned down. First, a skin-change broadcast through EventBus2.getInstance() should set needsTabUpdate on a registered fragment and should stop reaching it after onDestroyView. Second, the default tab should be 0 for a time inside 08:00–18:00 and the US tab outside it. It is worth checking what isInTimeRange does exactly at the boundaries, since the old inclusivity isn't something I can assume.